Parameter null checks across the codebase, including in UpdateAction, go through an unclear helper, G3.k_2.f, which says nothing about its purpose to a reader. They should use the standard Kotlin runtime null-check for parameters instead, so the intent is obvious and the behaviour matches what Kotlin code normally does.

In UpdateAction, both branches of the lambda cast obj to the w2.a_2 connection, then call G3.k_2.f(_connection, "_connection") before preparing the UPDATE statement. One branch targets crash_events.contextPath and the other sessions.name. The name G3.k_2.f is opaque. It is probably a non-null parameter guard, but the code does not make that plain. I want Intrinsics.checkNotNullParameter from kotlin.jvm.internal, which states the intent outright. I am not adding a local wrapper, because the standard call already exists and the same swap is going into many other classes. Those include EntityStatementAdapter in this package, plus TourState, SettingsRepository and various composable lambdas. Keeping one form everywhere matters more than a local helper.

In this file I add the import and change both call sites. I keep the "_connection" label. The SQL, the bind order and the rest of the lambda stay untouched. I still need to check that G3.k_2.f really throws the same kind of exception on null, so callers see no change in behaviour. A test should pin two things. Passing a null connection still fails before any statement is prepared. A valid connection still updates only the row with the given id, in the column that matches the kind.